On the "your posts" screen, likes, translations and content updates don't show up correctly. Liking a post leaves the heart and counter wrong. A translated post never shows its translation. Updates broadcast from elsewhere in the app, such as likes, views, RSVPs, acknowledgements and liked-user lists, don't appear on the matching cards; unrelated state changes instead. Each of these updates should land on the field the card actually reads, so this screen stays in sync with the rest of the app without a manual refresh. Other feed screens have the same problem and need the same fix.

Each of these handlers finds the right item but writes the wrong properties on it. In onFeedStateChanged, action 1 is the like toggle. It currently calls setEdited with the liked value, marks the item updated, calls setTranslated with the omiting flag, then notifies the adapter. The card redraws, but the liked state and the in-progress flag it reads never change, and the translated flag gets flipped as a side effect. The fix is to call setLiked(value) and setLikeInProgress(omiting), keeping setUpdated(true) and the notifyItemChanged call as they are.

updateUrlPreview has a similar problem. It checks hasUrl and getUrl on the response and sets previewUrl, formatUrlPreview and showPreview. The data it should be handling is translation data. It should check isTranslated and a non-empty getTranslatedText, store the text with setTranslatedText, build it with buildTranslatedText(getActivity(), true), and set translated to true. Both fallback branches, the null response and the missing text, should set translated to false. Those two branches matter: leaving the flag unset could keep showing a stale translation. The method name no longer fits its job. I'm leaving the name alone for now to keep the change narrow, but it should probably be renamed later.

The broadcast receivers further down follow one pattern. Each loops over feeds, matches on getContentId, records the index and copies fields from the incoming model. The general content update currently copies progress, status, completed and score. It should copy isLiked, getLikeCount, isViewed and getLikedUsers, and it still calls postProcess afterwards. The "viewed" broadcast sets completed to true and should set viewed to true. The RSVP update copies publish status, published-at, audience and published-by. It should copy rsvpStatus, rsvpCount, additionalGuestsCount and rsvpUsers, and like the current code it does not call postProcess. The acknowledgement update should set isAcknowledged instead of interaction details, and it keeps its postProcess call. The liked-users update should set getLikedUsers instead of a like status.

I'm choosing to correct each setter and getter pair in place rather than copying the whole incoming model over the feed item. A wholesale copy would overwrite local fields such as the item's position-dependent view state, and the existing handlers are clearly meant to merge only specific fields. The null checks in the loops (the item, getContent, and in one case the model) stay exactly as they are. The break after the first match also stays, so only one card updates per broadcast.

The same mismatch exists in other screens. NotificationActionsFragment, BookmarkFragment and RecognitionFragment have equivalent receivers and share or avatar paths that need the same corrections. I'll also need to check any other feed fragments for the same pattern. Before building, I should confirm that every setter I'm calling, such as setLikeInProgress, setAdditionalGuestsCount and buildTranslatedText, exists on the feed and content models with the expected argument types.

For tests, I'd pin down several cases. A like toggle with action 1 should change only liked and likeInProgress and should mark the item updated. A translated response with text should set the translated text and the flag. A response that is null, or translated with empty text, should clear the flag. Each broadcast type should update only the card whose contentId matches, leave other cards untouched, and set exactly the fields named above.